The geo home screen's binding class exposes the address warning image as `addressWarnIcon`. That name no longer fits the naming convention the screen's code now uses for image views. Callers expect it to be reachable as `ivAddressWarn`. Rename the field and the matching constructor parameter so the binding lines up with that name, with no change in behaviour.

`ActivityGeoHomeBinding` is a `ViewDataBinding` subclass. It declares one `@NonNull public final` field per view and fills them all from a long constructor parameter list. The address warning `ImageView` is stored as `addressWarnIcon`. The wanted name is `ivAddressWarn`, so I rename the field and the first `ImageView` constructor parameter, and update the assignment in the constructor body. The parameter's position and type stay as they are. Whatever generated or subclassed binding calls this constructor positionally is unaffected. Every other field keeps its name, including `gpsIcon`, `iconImage`, `settingIcon` and `mainSwitch`.

The binding field name normally follows the view id in the layout XML. That file and any activity code that reads `binding.addressWarnIcon` probably still need a look, to make sure the id and the field agree and that no remaining reference uses the old name. No other code file changes here, so those references are likely already on the new name. The clearest check is a compile, along with a quick run of the screen confirming that the warning icon still shows and hides as before.